The shared included toolbar layout is held through a binding class with the unclear, numbered name ToolbarBinding4. That name says nothing about what it is and is easy to confuse with other bindings. The class should carry a descriptive name, with every binding that includes the toolbar referring to it consistently.

RouteListBinding holds its included empty-state layout as a field, emptyState, typed as ToolbarBinding4, and its constructor takes that type too. The same type appears across the other layout bindings. RecyclerListBinding, SettingsBinding and SearchListBinding hold it as a field. DeliveryInstructionBinding, ActivityRouteLogsBinding, AddStopBindingImpl, AddressSettingsBinding, AddAddressBottomBindingImpl and StopDetailsBinding create it by calling ToolbarBinding4.bind on the included view whenever the bindings entry is non-null. The numbered name gives no hint of purpose. I want one descriptive name, ToolbarIncludeBinding, and a straight rename rather than an alias or subclass that would leave two names for one thing.

The rename has to reach every field type, every constructor parameter and every bind call at once. The change does nothing else. The null check, the argument order and the field assignments stay as they are. Fully qualified uses such as com.lorsanix.teams.binding.ToolbarBinding4 need the same update. Other references still need a search, and the layout or XML that produces the toolbar binding probably needs to match the new name. A successful build with no remaining ToolbarBinding4 references, plus a screen test showing the toolbar still inflates and binds, pins it down.